The template screen's UI state classes carry a redundant "Show" prefix: ShowCheckTemplate, ShowTemplateUsageList and ShowUserInfo. Their names should describe the state itself, matching the naming cleanup happening in the other state holders. The fields and meaning of each state must stay exactly as they are.

TemplateUiState is a sealed class of three data classes that the template view model emits and the screen probably handles in a `when` block. The view model emits a state, so prefixing every subtype with "Show" adds nothing, and the same cleanup is going on in SearchUiState and RecipientsUiState. I'll rename the subtypes to CheckTemplate, TemplateUsageList and UserInfo. Their constructor parameters and val/var modifiers stay as they are, so only the type names change. I'm not adding typealiases or deprecated wrappers, because keeping both names would only keep the inconsistency.

UserInfo is a common name, and it may clash with a bean or other class of the same name where TemplateUiState's members are imported. Every place that sends or matches these states needs its references updated, probably the template view model and its collectors. A qualified TemplateUiState.UserInfo avoids the clash. Because any reference to an old name will no longer resolve, the compiler will flag any missed site. No runtime behaviour changes, so compiling is the main check, along with one test that the emitted usage-list state still carries bean, templateList and remainingCount.